Scrolling down the live drafts list to load the next page shows the new drafts twice. After the next page loads, each draft should appear exactly once and the row count should match the drafts on the server. Expired drafts should stay in their own tab.

When a page arrives, the callback first shows or hides the empty-list text. It then walks the adapter's draftsInspections backwards, dropping the loading footer rows (id 0), and calls notifyItemRemoved at the new size. After that it appends drafts.getInspections() to the adapter's list, calls notifyDataSetChanged and clears scrollListener.isLoading. I believe the adapter holds the same list object as the held drafts, assigned on page 1, and that the new page has already been appended to that list earlier in this callback. If so, the addAll puts every row of the page in a second time.

One option is to give the adapter its own copy of the list on page 1, but that means changing the setup as well. It is simpler to stop appending and just notify, with a comment explaining that the list is shared. Footer removal still works on the shared list, so the held drafts also lose those rows, which is what I want. A test should seed 21 live drafts plus one expired draft and check that page 1 shows 20 rows. After scrolling, it should show 21 rows, none of them the expired ward 3 draft, and the expired tab should show that one draft alone.